When a group is dissolved, the code that removes it from the local database calls its query builders through single-letter methods whose meaning is unclear. It should use the same readable query calls as the rest of the IM code, so the cleanup is easy to verify and maintain.

In GroupPresenter, the cleanup first looks up the Groups row whose Id equals groupId and deletes it. It then collects every GroupMember row whose Id equals groupId and removes them in one transaction with deleteInTx. Both lookups chain calls named a, d and c on the query builder and on the property. From these names I can't tell which is the filter, the equality test, the single-result fetch or the list fetch. Other IM helpers that read the same DAOs already write this as where(Property.eq(id)).unique() or .list(), so I'll use that form here too. Then the lookup matches its neighbours and its intent can be read directly.

The behaviour should not change. It is still one lookup for a single group, one list of members, the same equality filter on Id, and the same fresh DAOs from DaoSessionHelper. unique() can return null when the group is already gone, and that null then goes to groupsDao.delete. That case still needs a look. A test should dissolve a stored group and check that both its Groups row and the matching GroupMember rows are gone.